On the dashboard's monitor groups card, each group row shows counts for availability (up, down, unknown) and health (critical, warning, clear, unknown). Tapping one of these counts should open a monitor list with exactly that many monitors. Nothing checks this today, so a count and the list behind it can drift apart without anyone noticing. Add a test that walks every count on one group row and confirms that the list it opens matches the number shown.

The main screen test already checks that the dashboard's down list matches the monitors that are down. It has no check for the per-group counters on the groups card. I mean to add a test that launches the activity and waits for dashboardLoaded. For the "Web Shop" group it goes through the seven counter ids: avail_up, avail_down, avail_unknown, health_critical, health_warning, health_clear, health_unknown. It taps each counter, waits for DashboardMonitorsFragment, and compares the number on the counter with the RecyclerView adapter's itemCount. If the no_content_info view shows instead, the expected count is 0. After each counter it pops the back stack and waits for the dashboard again. A counter whose text does not parse as an integer is skipped, since it may be blank or a dash.

To find the row I add a small helper, groupRow. It searches card(4) recursively for a TextView with id name whose text starts with "Web Shop (" and returns that view's parent. This needs a ViewGroup import. Matching on the name prefix with the opening parenthesis avoids picking up another group whose name only starts the same way. The helper relies on card index 4 being the groups card and on the counters living in the same parent as the name view. Both are assumptions I still need to check against the layout. I look the row up again on each pass because the dashboard may rebuild its views after navigation.